The group chat presenter no longer builds against the rest of the app. It calls page methods that the group chat view contract does not declare, such as showTopChat, hideMentionTip, showFirstMention, refreshList and onChatRecalled. It also runs work through a ThreadPools.AppExecutors helper and imports ExtensionItem from a package that has since moved. The presenter needs to drive the page through the view contract as it is now defined, and use the shared app executors. Refreshing, recalling, mention tips, red packets, lucky bags and sending must all behave as they do today.

The presenter pushes every UI effect through its `view` field. Today it calls names the page contract does not have. It uses showTopChat for the pinned message and showFirstMention and hideMentionTip for the "@me" tip. List refreshes go through refreshList, showListState and onChatRecalled. Incoming items go through showPendingChats, addChatMsg, showTelevision and showGroupMember. Clicks go through showItemMenu, onUserClicked and onUserSelected. Results go through updateRedPacketView, onValnoTo, showUserInfo, showChatSent and updateChat. The group chat page contract now declares onChatListChanged, dataChanged(changed, needScroll), showAtOwn and hideAtOwn, showTopMessage, onChatSent, onTopChatSent, onNewChats, onNewChatMsg, onItemClick, onSenderClick, insertMention, showUserCategoryDialog, showTvNews, onMemberGroup, onRedPacketInfo and onValnoToReceived. So the presenter has to speak that vocabulary.

I am keeping the presenter's own behaviour and only mapping each call to the contract method that means the same thing. I considered adding adapter methods with the old names to the contract. That would leave two names for every action, and the page implementation would have to carry both. Renaming at the call sites keeps the contract as the single source of truth.

The boolean mappings are where I need care. showListState(chatList.isEmpty(), true) and onChatRecalled(chatList.isEmpty()) both passed "is empty". dataChanged takes "changed", meaning there is content. So the first-page load becomes dataChanged(!chatList.isEmpty(), true), and the recall success becomes dataChanged(!chatList.isEmpty(), false). The recall path should not force a scroll, and a first load should. refreshList after applying a recall becomes onChatListChanged(true).

The mention tip logic stays the same. The tip is shown when mentionPositions gains its first entry, and also after history loading when the map is non-empty. It is hidden when the map drops to zero and at the start of loadHistory. Only the method names change to showAtOwn and hideAtOwn. Sending a pinned chat now reports through onTopChatSent, and a normal send through onChatSent.

The executor calls also change. ThreadPools.AppExecutors.getInstance().getMainThread() and getDiskIO() become the shared executor.AppExecutors with mainThread() and diskIO(). The upload-failure toast still goes to the main thread, and setFlushEnabled still does its work on disk IO. Other classes are moving to the same executor, so the presenter should not keep a private helper. ExtensionItem now comes from app.chatinput2.model. I also import DownloadCallback, probably for the callback-based upload on the data API. I still need to check that the upload call sites here match its signature.

For tests, I would use a recording fake of the contract. A first history page with no messages should yield dataChanged(false, true), and a successful recall that leaves messages should yield dataChanged(true, false). A first incoming mention should call showAtOwn exactly once. A second mention should not call it again. Removing the last mention, or calling loadHistory, should call hideAtOwn. Clicking an item, a sender or a mention suggestion should reach onItemClick, onSenderClick and insertMention with the same arguments. Red packet info should reach onRedPacketInfo with the right position, and a pinned send should reach onTopChatSent.